The welcome tour activity's injected Filtering instance lives in a field called pmIssuesStore. The name suggests an issue store rather than the Filtering type it holds. Its members injector also carries comments explaining that the name doesn't match the type. The field should be named after what it holds, so that the activity, its injector and the injectFiltering helper all read consistently and the workaround comments can go.

ActivityWelcomeTourPm has an injected Filtering field named pmIssuesStore, and setupIssueAdapter calls setIssues on it. In the members injector, injectMembers assigns filteringProvider.get() to pmIssuesStore and injectFiltering writes the same field. Both places carry comments warning that the field name differs from the type. The mismatch is only in naming; behaviour is fine. The cleanest fix is to rename the field to filtering in the activity and update every reference. The alternative would be renaming the injector's helpers and providers to match pmIssuesStore, but that pushes the misleading name further outward. Since injectFiltering already uses the type-based name, renaming the field is the smaller change.

In the injector, the assignment in injectMembers and the one in injectFiltering both switch to instance.filtering. The apology comments get removed, and the class and method Javadoc are reworded to match. appRequests and the ReaderActivityInjector calls stay as they are. Anything else that touches pmIssuesStore, such as subclasses or tests, probably needs a look. A test should check that after injectMembers, filtering holds the provider's instance and appRequests is still set.